PaddingKey and similar tagged-byte-array holders copy and hash their arrays through the project's own ByteArrayUtil helper. We want them to use the equivalent routines from the Bouncy Castle library we already depend on, so there is less in-house byte-array code to maintain.

PaddingKey's constructor takes a defensive copy of the incoming array with ByteArrayUtil.copy. Its hashCode starts from tag and XORs in ByteArrayUtil.hash of the data. TaggedBytes follows the same pattern. Bouncy Castle's Arrays.clone and Arrays.hashCode do the same jobs. I use the fully qualified name org.bouncycastle.util.Arrays because a plain import would be easy to confuse with java.util.Arrays, or clash with it. I leave the constructor's unused marker argument and the never-read cachedHash alone, since this is only a helper swap.

Edge cases matter here. Arrays.clone returns null for a null input, so I need to check what ByteArrayUtil.copy did with null. Hash values will probably change, which only matters if something persists or compares them across versions. I still need to look at whether equals also goes through ByteArrayUtil, and find the other callers so the helper can eventually be removed. Tests should check that two PaddingKeys with equal data and tag are equal and hash alike. They should also check that mutating the source array after construction leaves the key unaffected.